The shared date formats offer no year-month-day form for birthdays and no compact day, short-month, year form for showing a wallet subscription date. Screens that need these have to build their own patterns, which risks inconsistent dates across the app. Both should be available centrally.

The DateFormats interface holds shared SimpleDateFormat instances, among them dateFormat, longDateFormat ("dd MMMM yyyy"), usDateFormat ("MM/dd/yyyy") and euDateFormat ("dd/MM/yyyy"), the last three built with Locale.getDefault(). None of them gives "yyyy-MM-dd", which a birthday value probably needs when it is stored or exchanged. None gives the shorter "dd MMM yyyy" that suits a subscription expiry line. I add DATE_FORMAT_BIRTHDAY and DATE_FORMAT_WALLET_SUBSCRIPTION next to the existing ones. The other choice is for each caller to create its own SimpleDateFormat, as the sign-up fragment already does inline with "dd/MM/yyyy". That scatters patterns, so I keep them in one place.

There are caveats. These are shared SimpleDateFormat instances, which are not thread-safe, so callers should use them from one thread. The locale is captured when the interface initialises, so month names in the subscription format won't follow a later locale change. Callers that should switch to the new constants still need a look. A test should check that a fixed date formats as "yyyy-MM-dd" and, under an English locale, as a day, a short month name and a year, and that the birthday format parses back to the same date.